The download-dialog helper that builds the title and status text for a book download no longer compiles. The classes it depends on have been renamed and reorganized, and so have their accessors. The intermediate class that sits between the task and the download callback, and the accessors it uses to reach the dialog, callback and title view, have all changed. This task class still uses the old names. It needs to follow the new structure so the module builds again, while keeping every accessor's guard and null-return behaviour as it is today.

BookDownloadTask holds a reference to an enclosing object, the one it calls `outer`. It reaches upward through a chain of static accessors. `getInner` returns that field, `getCallback` reaches the BookDownloadCallback from it, `getDialog` reaches the BookDownloadDialog from the callback, and `getView` pulls a TextView off the dialog. Each accessor is wrapped in a guard, such as `ViewUtils.utilGate() >= 0`, `SafeViewCalls.computeMask() > 0`, `ReflectHelper.reflectFlag() > 0` or `ViewActionUtils.getCheckValue() < 0`. When its guard fails, it returns null. Today every link in that chain uses names that the rest of the package has moved away from. The sibling runnables, BookDownloadProgressTask, DownloadErrorTask and FileSizeComparator, now type the same kind of owner as BookDownloadResultTask. BookDownloadProgressTask and DownloadErrorTask also go through `BookDownloadResultTask._access$0` and `BookDownloadCallback._access$0`, and ProgressUpdateTask uses `BookDownloadDialog.getTextView` for the text view.

The fix is to retarget this class onto those same names rather than add bridging aliases on the other classes. The sibling runnables already use `_access$0` and `getTextView`. Keeping old names alive alongside them would leave two ways to reach the same field. So the field type, the constructor parameter, the local `outer` variable in `run`, and the return types of `getInner` and `getOuter` all change to BookDownloadResultTask. The callback, dialog and view accessors call the new methods.

Each guard and its comparison stays exactly as written. `getOuter` still just delegates to `getInner`, so it keeps returning null whenever `getCheckValue()` is not negative, as its doc comment says. The ContextHelper import appears to be unused here after these edits. I'll drop it, but first I need to confirm that nothing else in the file still refers to it. Callers elsewhere that construct BookDownloadTask must now pass the renamed type, and I should check them.

A test should check that the class compiles against the renamed types. It should also check that, when the guards allow, `getCallback` on a BookDownloadResultTask returns its callback, that `getDialog` on that callback returns the dialog, and that `getView` returns the dialog's text view. When each guard fails, the matching accessor should still return null.